When ad data has a first field but an empty third field, the builder still produces a full AdInfo from the "full" fields. The result is an ad with a blank third value. Such objects should not take the full-field path. They should be handled like any other incomplete ad instead.

In AdModelBuilder, after fetching `first` from `extractor.fullFirst(obj)` and confirming it is non-empty, the code calls `fullFirst(obj)` a second time and tests that result again. This inner check can never fail once the outer one has passed, so the guard is redundant. Any object with a non-empty first field goes straight to `new AdInfo(...)` built from all the full fields, even when `fullThird` is null or empty. The inner check was probably meant to look at a different field. The third field is the one that matters here.

I'll replace the repeated lookup with `extractor.fullThird(obj)` and require it to be non-empty. Objects missing the third field will then fall through to whatever follows, which I still need to read to confirm it handles them sensibly. Null and empty values should be treated the same, as they are for `first`. A test should cover three cases: first present with third empty must not take the full path, both present must, and first empty must still be skipped.